The synthetic defaults constructor on ConversationOptions takes its trailing marker as a project-local ConstructorMarker type. The Kotlin call sites expect the standard Kotlin runtime marker, so the signatures disagree and Kotlin callers that rely on default arguments fail. The constructor should accept the standard Kotlin default-constructor marker, like the other mask-based constructors being moved over alongside it.

ConversationOptions holds eleven optional strings. Its masking constructor takes the eleven strings, an int mask and a trailing marker. Bits 1 through 1024 each null out the matching argument, and then it delegates to the plain eleven-argument constructor. Today that marker is typed as a local ConstructorMarker. Kotlin callers such as StartConversationCoroutine build ConversationOptions with named arguments and leave some out, for example modelVer and pluginVer. Code like that resolves to a defaults constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so the local type gives the wrong signature.

I am retyping the parameter to DefaultConstructorMarker and importing it from kotlin.jvm.internal. I am not adding a second overload, because one constructor with the expected shape is enough and two would only add ambiguity. The mask logic stays exactly as it is. The same swap is going into ChatConfig, ProcessingException, MessageListResponse, LightweightCancellationException and QualifiedName. Any remaining references to the local ConstructorMarker still need a look. A test should build ConversationOptions from Kotlin with some arguments omitted and check that exactly those fields are null, for instance mask 5 nulling contentfulStage and modelVer. It should also check that equals and hashCode match an instance built explicitly with those fields set to null.